The SDK keeps a static reference to the current Activity and refreshes it on every resume, so a paused or destroyed screen stays reachable long after it should be released. Only the Application should be kept. Tests should still prove that resume refreshes that context and that activity results reach the MyCard and game-channel handlers.

Today AppUtils.init stores both the activity and the application in statics and points ResourceHelper at the application. ULUOnResume calls it again, and the manager test checks that AppUtils.activity is the resumed Activity. Nothing should hold an Activity statically, so I am dropping that field and keeping only the application. Any code still reading AppUtils.activity needs a look; it should probably get its Activity passed in instead. With the field gone, the resume test has to check what resume still does: it refreshes ResourceHelper's context. I clear ResourceHelper.context to null before calling ULUOnResume, so the test proves resume set it. Otherwise a value left over from init would pass by accident. It should then equal the resumed activity's Application.

The activity-result routing test currently replaces mycardManager and gameChannel with stubs in the Gash/MyCard channel test. I would rather check routing through real setup. The manager test already checks 10000 and 9999 after initMycardPay. I extend it: payInit with channel 7 sets up the game channel, and then I check that code 10005 also arrives. The stubbed duplicate then goes away.